In the dictionary example-sentences list, two things go wrong. When a row that is still playing audio is rebound, its speaker icon shows the playing animation, but the player no longer treats it as playing, so stop and toggle behaviour breaks. Also, the last row loses its layout's left, top and right padding when it gets its extra 16dp bottom padding.

In showPhoneticView, when show is true I hand the row's ivPhonetic to mPlayListener through setImageView and then start the anim_playing drawable. The existing comment already says setImageView clears the playing flag until the next onPrepared. For a row that is rebound while its audio is still going, onPrepared has already fired and will not fire again. So the listener is left thinking nothing is playing while the icon animates. The simplest fix is to set mPlayListener.playing back to true right after setImageView. I keep setImageView as it is because it may be called from other places that rely on the reset. I still need to check that playing is reachable from this class and that nothing later in this path resets it.

For the last row, setPadding(0, 0, 0, 16dp) wipes out whatever left, top and right padding layoutSentsItem has from XML. I will keep the view's current left, top and right padding and change only the bottom. Tests should cover two cases: a rebound playing row keeps playing true, and the last row keeps its side and top padding.